The screen manager times its transitions with its own clock class, while other parts of the game already animate through the Tween Engine. This leaves two separate timing/animation systems to keep in step. Screen transitions should run on the same tween engine the rest of the game uses. They should still advance once per fixed update, after the screen state machine.

Right now ScreenManager builds a Clock in its constructor and ticks it in update(dt) after advance(dt). The comment there notes that the state machine moves before the clock. The splash screen already keeps a TweenManager, and MainGame is moving from the anim engine's limit setting to Tween.setCombinedAttributesLimit(8). That leaves this Clock as a leftover of the older timing system. I replace the field with a TweenManager and update it with the same dt, in the same order after advance(dt), so tweens started by state transitions still get that frame's time. The comment and javadoc change to match. Renaming the splash screen's TweenManager field from clock to tweenManager keeps names consistent.

Anything inside ScreenManager that scheduled work on the Clock has to be rewritten as tweens on this manager. I still need to check the transition and input-delay paths for such calls. A test should confirm that an update advances the state machine first, then the tweens, and that transitions still finish after transitionTime.